Toasts across the app are raised through a mix of helper entry points, some taking a trailing flag, mask and placeholder argument. The time-range dialog's "end before start" warning should use the same single, message-only toast call as everywhere else, so there is one consistent way to show a toast.

In onConfirmClick, when canOverDay is false and endTime compares strictly less than startTime, the dialog calls ToastHelper.showToast$default with the message, false, 1 and null, then returns without invoking the callback. The meaning of that unclear helper and its extra arguments is not something callers should have to know. Other screens go through showMessage, showLongToast or showToast, some with the same trailing arguments, so toast usage is scattered. I am moving every call site to the plain showToast(message) form rather than keeping the flag-taking variant. Every call in this group passed false anyway, so keeping the flag only preserves noise.

Here only the call changes. The message text, the strict less-than check, the early return and the callback path stay as they are. Equal start and end times still go through. Other callers need the same switch, and the now-unused variants probably need a look before they are removed. A test should pin down three things. With canOverDay false and an end before the start, the toast appears and the callback is not invoked. Equal times invoke the callback. With canOverDay true, a reversed range invokes it too.